Paging through the milling anticorrosion records misbehaves in two ways. When a page request fails, the next scroll asks for the page after it, so the failed page's rows are never shown. When a new search is submitted while a page is still loading, the running load can still apply its old results, and the new search may not run as intended. A failed page should be retried on the next scroll. A search submitted mid-load should run once that load ends, and the stale results should be dropped.

Today `loadMoreItemsOnScrollBottom` takes the `ReentrantLock` and pre-increments `pageIndex` into the form before calling `pageSearchAnticorrosionExwarehousing`. The counter therefore moves forward even when `response.code` is not 200, and the next scroll skips a page. `onSearchFormSubmit` resets `pageIndex` to 0 and calls the loader straight away. If a load is already in flight, the check just before `lock.lock()` probably returns early, or else the call waits on the lock; that code still needs a look. Either way, the in-flight response still goes into `remoteBatchData` even though it belongs to the old query. My fix for paging is to request `pageIndex + 1` and increment `pageIndex` only on a 200, so a failed page is requested again.

For the overlap, I would rather not block or drop the new search. When `lock.isLocked`, I store the form in a `pendingSearch` field and return. The running load checks that field after its response arrives and returns without touching `remoteBatchData`, `pageIndex` or `respondSate`. In `finally`, after unlocking, it takes the pending form, clears the field, and runs it. If the user submits several searches quickly, only the last one is kept, which is what I want. A test should check two things: a search submitted during a load discards the stale page and then requests page 1 for the new form; and a non-200 response leaves the next request on the same page number.